Sorting the player list by VOR, or by the risk-adjusted VOR ordering, crashes when a player has a VOR but no projected points. That can happen for players whose projections have not loaded or do not exist. Such players should not crash the sort. They should be treated like any other non-qualifying player: placed after everyone with a positive projection and ordered among themselves by consensus rank.

Both comparators decide eligibility with the same test: vor is non-null and projectedPoints is greater than 0.0f. They only null-check vor. Since projectedPoints can be compared against null, it is a boxed Float, so `projectedPoints > 0.0f` unboxes it and throws a NullPointerException when it is null. The check appears three times in each comparator, on lhs once and on rhs twice, so any player with a vor but a missing projection can blow up the whole sort, whichever side of the comparison it lands on. The fix is to require projectedPoints to be non-null before the greater-than test, everywhere that test appears.

I could default projectedPoints to 0 in the model instead. But null probably means "no projection" elsewhere, and changing that reaches well beyond sorting. Guarding inside the comparators keeps the meaning the comments already state: a missing projection simply fails to qualify. With the guard, a null-projection player takes the same path as a zero projection. It sorts after every qualifying player (returning 1 or -1), and two such players compare by consensusRank. The risk-adjusted comparator then orders qualifying players by ratioToBase, and whether that can also be null still deserves a separate look. A test should sort a mixed list containing a player with a vor but null projectedPoints, on both the lhs and rhs sides. It should assert that no exception is thrown, that the player lands after the qualifying players, and that the ordering is by consensus rank among non-qualifiers.